Playback has several faults that together make the audio side unreliable. The service calls any local file "live" rather than an HLS stream. Switching to the next programme while one is playing raises a "Poor Network" error. A destroyed screen's mini player keeps receiving playback updates. A headset play/pause toggle cannot pause, because the media session always reports one fixed state. Releasing a player leaves its media session alive. An unknown duration comes out as a meaningless number. Setting the volume probably also changes the playback pace. Each of these should behave correctly and be covered by tests.

Several faults come together here, and I want a regression test for each in the audio test class. Right now `AudioService.isLive()` returns `mediaPlayer.isLocal()`, which answers a different question. The service should report an HLS stream as live and a plain file as not live. My test plays the `/live/1.m3u8` URL and then programme 101 through a service built with Robolectric, and it checks `isLive()` after each one.

The false error comes from `ExoMediaPlayer`'s state listener. Every move into IDLE, or a repeat of it, calls `onError("Poor Network, URL：...")`, and that includes the IDLE that `stop()` causes when the next item loads. I will gate the report on a failure flag, `hasError`, so only a real failure reaches the listener. Detecting "was this stop() ours" at the call site would be an option too, but a flag keyed to the actual error is simpler and cannot drift. The test plays 101, waits until it is playing, and only then attaches a listener. It then plays 102 and waits until it is playing with title "102". Finally it asserts that `MediaError` is not among the collected incidents. Attaching the listener late keeps incidents from the first load out of the check.

`MiniPlayerController.registerPlaybackCallback()` hands an anonymous callback to the shared `MediaManager` and never removes it. The manager therefore keeps the activity and its views alive and goes on writing to them. I will keep a reference to the callback and remove it on `ON_DESTROY` through a lifecycle observer, which stays inside the controller instead of relying on the activity to remember a teardown call. The test sets up `MainActivity`, reads the title text, and drives it through pause, stop and destroy. It then plays a programme and checks that the title text has not changed.

The media session is given actions once and never a play state, so controllers see a fixed state and a headset toggle cannot tell which way to go. In the play-when-ready callback I will publish `STATE_PLAYING` or `STATE_PAUSED`, together with the current position and a speed of 1. `release()` releases only the ExoPlayer today, so I will release the session there too. Both tests take the private `mediaSession` field through `ReflectionHelpers`. One asserts that the controller's state is PLAYING and then PAUSED after `pause()`. The other asserts that the underlying session's `mCallback` is null after `release()`. That check depends on a framework internal, so it is somewhat fragile.

`getDuration()` narrows `C.TIME_UNSET`, a large negative Long, straight to Int. Any caller treating a negative value as unknown gets nonsense. I will map TIME_UNSET to -1, which covers live streams and players that have not been prepared. A freshly constructed `ExoMediaPlayer` is the simplest case for the test. The volume test is about pace: after `setVolume(0.5f)`, four idle seconds on the main looper must advance the position by exactly 4000 ms. The `SimpleExoPlayer`'s `volume` must also read 0.5. The `PlaybackParameters` import goes away in this work, so volume was probably routed through playback parameters before, and I need to confirm that `setVolume` now touches only loudness.

For the direct player tests I need a shared helper that builds an `ExoMediaPlayer` on the Robolectric application, loads the 30-second programme 101, plays it and waits for `isPlaying()`. A second helper collects incidents from a `MediaManager`. The HLS check also needs `isHls()` on the player interface, and I still have to check how each implementation answers it.